The notification list adapter is hard to read and maintain because its parameters and locals carry opaque names like i10 and i11. Item counting, view-type selection, binding and view-holder creation all rely on position arithmetic: the media row, the notifications, the clear row, the groups and the expanded group. With those names it is hard to tell which value is an adapter position, which is a view type and which is a row count. I want these values named for what they hold, with exactly the same list layout and behaviour as today.

The adapter builds one flat list. Position 0 is the media row, then the ungrouped notifications, then a clear row, then the groups. When expandedIndex points at a valid group, that group's header and its items are inserted inline. getItemCount adds the notifications plus one, then the groups plus one when there are any groups, and finally the expanded group's size when the index is valid. getItemViewType maps a position to one of the codes 0, 1, 2, 3, 4, 11, 22, 111 or 1111. onBindViewHolder and onCreateViewHolder use those codes. Every one of these methods except getItemCount names its int parameter i10. In getItemCount, i10 is the number of group rows and i11 is the collapsed total. In onCreateViewHolder, i10 is a view type, not a position.

That naming is the whole problem. The expressions are dense, for example ((i10 - 1) - (size + 1)) - expanded group size. To check one you first have to work out what i10 means in that method. The explanatory comments already talk about "position" and "the collapsed count", so the code and its comments don't match. The plan is a pure rename. The parameter becomes position in getItemViewType and onBindViewHolder and viewType in onCreateViewHolder. In getItemCount the locals become groupRows and collapsedCount.

I am deliberately not restructuring anything. The nested ternary in getItemCount is awkward. The offset arithmetic is repeated across getItemViewType and the binding branches. Pulling it into helpers is tempting. But each copy has to match the others exactly: types 22 and 1111 subtract the expanded group's size, and type 111 subtracts expandedIndex plus one. A rename lets a reviewer confirm at a glance that nothing moved. A refactor should come separately, once tests exist.

One awkward spot is the grouped-row branch of onBindViewHolder. There the parameter is reassigned to become the group index. After the rename, that means position holds a group index for the rest of the block. I'll keep the reassignment rather than add a new local, so the control flow stays identical. I'll update the comment to say that position is reused as the group index. The local i11 in getItemViewType, which holds expandedIndex, is outside this pass and keeps its name. Parameter names are not part of a Java method's signature, so overriding and all callers are unaffected. Nothing elsewhere should need to change, though any reflection or tooling that reads parameter names probably deserves a quick look.

Behaviour has to be identical, including the edge cases. When there are no groups, the count is the notifications plus one. When expandedIndex is -1 or out of range, the collapsed count stands. An empty group still throws inside the try block and leaves its row unbound. Before KitKat only the "more" count is set. Every one of these paths reads the same value it read before, only under a new name.

A test should pin the mapping down before and after the change. Use two notifications and a few groups, with one group of size one. Check getItemCount with expandedIndex set to -1, to an out-of-range value and to a valid index. Check that getItemViewType returns 0 at position 0, 1 for the notifications and 3 for the clear row. With nothing expanded, position 4 should resolve to group 0. With an expanded group, check the header (4), its items (111), and the groups after it (22 or 1111), whose indices are shifted by the expanded group's size. Finally, check that onCreateViewHolder picks the single-notification layout for 1, 11, 111 and 1111 and the grouped layout for 2 and 22.